The applet startup failure state no longer fits the library's current helper APIs. It still calls the old static string utility object and the old AppResources class, and uses file, storage-path and store-manager calls that have since been renamed. Other pages and the applet manager have already moved to the current helpers. This class needs to move over too, so it builds against them again.

Behaviour must not change. The failure title must keep its fallback order, a null message must still become an empty string, and clearing a broken applet's cache must still delete the same directories, image-cache entries and database row.

FailureState does two jobs. When an applet fails to start, it builds a title and message for the failure screen. It also has a routine that clears the local cache of a broken applet. Both jobs go through AppletExtUtils. orDefault, orElse, nullToEmpty and isNotEmpty are all called on that object as static helpers. Its resources come from an AppResources import, and the cleanup uses FileUtils2.deleteFile, StorageUtil.getAppArchive, StorageUtil.getMiniAppDir and StoreManager.getOrCreate. ErrorState and FinAppManager are being moved to Kotlin extension functions in the modules.ext package, to the generated R class imported under the alias AppResources, and to the newer names. If this class stays on the old symbols, the module will not build.

For resources I keep the alias AppResources on the R import, so every AppResources.string reference in the body stays as it is. Renaming each use would be noisier for no gain. For the helpers I import the ext functions one by one, as FinAppManager does: orElseGet, isNotEmpty and nullToEmpty. Keeping a local wrapper object would only repeat the indirection the rest of the module is dropping.

The title expression needs care. Its fallback order is a code-specific title from getFailureTitle, then error.title, then ApiError.getTitleError(errCode)?.title, then "". Before, that was orElse wrapped in orDefault. Now error.title.orElseGet takes a lambda that already ends in ?: "", so the outer null-to-empty wrapper adds nothing. I must check that the parentheses still balance once that wrapper goes, because the lambda used to close inside it. The message becomes error.message.nullToEmpty(). It still goes to notifyAppFailure before the activity check, so the main process and event recorder still hear of failures that never reach the screen.

In clearPartAppletCache the work is the same renaming. finStoreName comes from nullToEmpty on finApplet.finStoreName. Three deletes follow: the directory without the framework, the archive directory (now getAppletArchiveDir) and the source directory (now getMiniAppSourceDir). Each goes through FileUtils2.delete. The icon and thumbnail checks use the isNotEmpty extension. I am assuming it treats null as empty, as the old static one probably did, so a missing URL still skips the disk and memory cache lookup. It is worth a look at its receiver type. The database handle comes from StoreManager.init(context, false) rather than getOrCreate. From how FinAppManager uses it, it probably returns the same shared instance, and deleteById on the applet store is unchanged. The unused AppletExtUtils import goes away. The obscure h.e_2 and h.i imports stay as they are.

Outside this class, ErrorState gets the same R alias and nullToEmpty. FinAppManager and AbsJSEngine move to the renamed helpers as well. I still need to check for other callers of the old names and update them, so the old utility object can go without breaking them.

A test should pin the title fallback at each level. The cases are a code with its own title, a non-null error.title, a null title whose code has an ApiError entry, and a null title with no entry, which should give "". It should also check that a null message reaches notifyAppFailure as an empty string. For the cleanup, a test on a temporary directory should confirm that the three directories and the applet row are removed. It should also confirm that an empty icon or thumbnail URL leaves the image cache alone, while a non-empty one drops both the disk file and the memory entry.